Two problems with the SpecialForward caption screen. Pressing back while the keyboard is open hides the keyboard and also leaves the screen, so a half-written caption is lost. Back should only close the keyboard, and a second press should return to the chat. Also, the screen clears the text of the message it is handed, and today only the chat's own copying keeps the original caption intact. The screen should leave any message it receives unchanged, so that forwarding the same message again still shows its caption.

In ForwardCaptionActivity.onBackPressed, when chatActivityEnterView.L2() reports the panel open, D2(true) closes it, but execution falls through to super.onBackPressed(). One press therefore closes the keyboard and pops the fragment. The fix is to return false right after closing the panel, so the press is consumed. The default handling then runs only when nothing is open. The comment needs to say this too.

The constructor builds editedMessage from messageObject.messageOwner, and later code sets messageOwner.f to "" so the preview shows only media. It writes into whatever owner it was given. ChatActivity currently guards against this with a private copyMessage, but that makes each caller responsible. I would rather give TLRPC.Message a copy() that copies the same fields and call it in the constructor. ChatActivity can then pass messages.get(position) directly and drop copyMessage. It is a shallow copy: g is shared by reference, as are the photoThumbs. That is fine because only f is written. Whether anything else mutates the media still needs a look.

For tests, I'll pull the long-press and SpecialForward pick out of openSpecialForward into a pickSpecialForward helper that works on the open chat. The existing test ends back in the chat, so it can reopen the screen and assert that the input field again holds "Sunset at the lake". For the keyboard, I'll lay the decor view out 300px taller than its visible frame, as a covering keyboard would. Back should then leave the same fragment on top, checked with assertSame. After restoring the height, a second back should land on ChatActivity. This probably relies on L2 reading keyboard state from that layout, which I should confirm.